The artist tracks screen is wrong. Opening an artist does not show that artist's songs. The list is filled by treating the artist's name as an album name, so it is usually empty or holds the wrong tracks. The header image also does not show the artist's album art. The screen should list every track by the selected artist, show the artist's name in the toolbar, and show the artist's art.

At the moment the fragment calls getTitle() and getPath() on the artist's TrackInfo. It loads the image from getPath(), puts getTitle() in the toolbar, and fills the list with getTracksByAlbumName(artist.getTitle()). It makes that lookup in two places: in setup, when the library is already loaded, and in onSongLoaded. TrackInfo's fields are being renamed to name, trackCount and albumArt. When MediaLibrary builds artists, it now matches each artist name against album.getArtist() and takes its art from album.getAlbumArt(). So the fragment has to call getName() and getAlbumArt(). More important, it has to look tracks up by artist and not by album name. An artist's name seldom matches any album title, which is why the list goes wrong.

I will point Glide at getAlbumArt(). The art can be an empty string when no matching album has art, so the ic_artist placeholder has to keep covering that case. I will use getName() for the title. Both list lookups move to getTracksByArtist(getName()) together, so the setup path and the reload path cannot disagree. I still need to check that getTracksByArtist exists and matches on the same artist string that MediaLibrary keeps. A test should open an artist whose name differs from every album title and check that all of that artist's tracks appear, both when the library is already loaded and after the load event.